Several launch tasks and a dialog hardcode the network-layer error codes -999 (network failure or timeout) and -1000 (query limited) as magic numbers. They should refer to these codes through one shared, named definition. Then the meaning is clear and the codes cannot drift between call sites.

In CheckGameTimeTask, the wallet error branch maps -1000 to LauncherError.ERROR_QUERY_LIMITED and -999 to ERROR_REQUEST_TIME_OUT, both passing msg. The same literals appear in PaasDispatchTask, EnqueueLauncherTask, MihoyoPingServerTask and CheckStatusTask, and -999 appears in CDKeyExchangeDialog. These values come from the networking layer, so the names should live with it. I'll use NetErrorHandler.ERROR_NET and NetErrorHandler.ERROR_QUERY_LIMITED from app.net.error. A separate launcher-side constants holder would only duplicate the source of truth.

The mapping must stay the same. ERROR_NET must equal -999 and ERROR_QUERY_LIMITED must equal -1000, and that still needs a check against NetErrorHandler. As compile-time constants they keep working as `when` branch labels. I'll leave the other literals (-104999, -100) alone, since they are server codes and not network codes. A test should feed each code into the error handler and assert which LauncherError value is reported and which message is passed.